The result page after an entrance exam or a book review shows only the score, the right and wrong counts and an OK button. Users cannot open any question to see how they answered it. The page should number the questions, and tapping a number should open that question's result. The entrance exam and the book review should lay out their results the same way.

Today the composable `ResultScreenContent` builds its own Column: three Texts and a full-width Button that calls `onDismiss`. It takes a `DeckNavigationAction` but never uses it, so no question can be opened. Its last id is called `reviewId`, which does not describe what is really handed on. The result screens already have a content lambda form of `ResultScreenContent` whose kind 0 composes the summary, a numbered cell per question and the leave button. Its click goes through `DispatchingLambda`, and that branch currently does nothing. Rather than grow a second layout here, I will have this composable invoke that lambda with `PaddingValuesImpl(0f, 0f, 0f, 0f)` and `currentComposer`, and rename the id to `bookId`. The unused layout imports go.

Other pieces need to change with this. `DispatchingLambda.m` must call its `Function3` target with the item's id, the chosen option and the stored id. `EntranceComposables` passes its arguments to the lambda in the wrong order, with `onNavigate` and `navAction` swapped, and has to pass `navAction` second. `DeckNavigationAction` probably should stop claiming `Function0`, since the result button no longer calls its zero-argument form. A test should answer the exam wrongly, wait for question number 1, tap it and land on that question. It should do the same for the review's second question. After sync, the uploaded answers and the review score should appear in the request bodies.